When a user taps the video call button without the "draw over other apps" permission, the app sends them to that setting. When they come back, the app finishes the seconds screen right away. If they did grant the permission, no call gets scheduled. If they did not, the prompt is built on a screen that is already closing.

Coming back with the permission granted should schedule the call at once, with no prompt. Coming back without it should ask again on a screen that stays open. Database handles should also not be closed or left open in ways that break later deletes.

Right now `onActivityResult` in RVCActivitySeconds handles request 2084 by calling `checkSetPer()` and then `finish()`. The permission is never checked again, so granting it does nothing, and the dialog sits on an activity that is being torn down. I'll branch on `Settings.canDrawOverlays(getApplicationContext())`. When it is granted, I call `startAlert(optionBinding.sec)`, the path the button would have taken, which should finish the screen itself; the test expects `isFinishing()`. When it is not granted, I only call `checkSetPer()` and leave the screen open under the dialog. The result code doesn't matter, because the settings screen returns cancelled either way, so the test sends RESULT_CANCELED.

Separately, `DatabaseHandler.insertData` closes the helper's shared database handle, and a later `deleteEntry` or update on the same handler probably then fails. I'll drop that close. `loadAll` leaks its cursor, so I'll close it. Each activity holding a `databaseHandler` gets an `onDestroy` that closes it instead.

The tests should pin down four things. After returning from the setting with the permission granted, no dialog appears, the activity is finishing, and the alarm fires a call for "Ann". A single handler can also insert a contact, delete it and then see an empty `loadAll()`.